The messages entry in the profile tab (super_msg) still opens the old MsgActivity screen. It should open the news center, so users who see the unread dot land where their messages and friend requests now appear.

Today the super_msg case in CenterFragment's click handler calls ActivityUtils.startActivity(MsgActivity.class). The other entries keep their targets: iv_set and super_nick open InfoEditActivity, super_vip opens VipPayActivity, and super_about opens AboutActivity. The messages screen has moved to NewsCenterActivity, so this entry is now the one that goes to the wrong place. The fix is small: change the target class and swap the MsgActivity import for NewsCenterActivity. I keep going through ActivityUtils.startActivity, like the other cases, rather than building an Intent by hand. Whether MsgActivity is still used anywhere else needs a separate look before anyone removes it.

The test should load the fragment with a user who has a pending friend request. It should check that the unread "●" shows on super_msg, then click each entry in order. Each click should start the expected class, with super_msg resolving to NewsCenterActivity.